Several public helpers carry a stray "2" suffix: DeviceUtils2.getCountryCode2, StickyNotificationUtils.isAppUpdated2, and methods on WifiSecurityLogger. The suffix signals no variant and makes the API confusing. Rename them to their plain names so that all callers, including the VPN login path, still compile.

The country-code lookup in DeviceUtils2 tries the SIM first, then the configuration MCC, then the last known location, then the default locale. It returns the upper-cased result, or "" when every source is empty. It is exposed as getCountryCode2, but no other getCountryCode sits next to it, so the suffix means nothing. The same is true of isAppUpdated2, onTrustedNetworkChange2, getTrustedNetworkDummyName2 and stopWifiSecurityLogsMgr2. I am renaming rather than adding an alias that delegates to the old name, because keeping both names would leave the confusion in place.

These are plain renames, so behaviour must not change. In VpnConnectionManager the login branch, which runs when the VPN service is not connected, only needs its call updated to getCountryCode. The value feeds the debug log and the login the same way as before. getLocaleCode needs the same one-word update. Every other caller of the old names still needs a search across the project, tests included, because anything missed will fail to compile. I still need to check whether onTrustedNetworkChange overrides something declared on VpnListener. A test should pin down that getCountryCode and getLocaleCode return what they did before.